Request codes in the activities are bare integers such as 8007. The same number has to be typed in three places: request(), doInBackground and onSuccess. Nothing keeps those places in agreement, and nothing shows what each number means. The member, health and profits screens have the same problem. Each code should have a named, shared definition, so the three uses cannot drift apart and a reader can tell what each request is for.

In MyHuoDongActivity the page request calls request(8007, true). doInBackground posts to CommonUrl.getActivityList only when the code equals 8007, and onSuccess passes the reply to getPlanListInfo under the same check. A comment already warns that 8007 has to match in all three places, which shows how fragile this is. If one literal is mistyped, the request silently goes unsent or the reply is silently ignored. Nothing signals the failure. I am naming the code REQUEST_ACTIVITY_LIST in the shared CommonCode holder, which the other activities are also moving onto. I am not adding a private constant in each class. A shared holder lets a reader see every code in one place, which makes clashes across screens easier to notice. A private constant would not give that.

The constant has to keep the value 8007. The request plumbing probably treats codes as plain ints and does not care which class they come from, but keeping the value avoids any change in behaviour. Because these are compile-time constants, they can still be used as switch case labels, as in the health screen. I need to import CommonCode and reword the comment to use the name instead of the number. A test should check that a page load still reaches getActivityList and that the reply still reaches getPlanListInfo.